When a menu definition is updated, its old value-field relationship is never cleared. Stale value-field links stay behind and are likely duplicated by the rebuild. An update should replace every menu relationship cleanly, value-field links included, the same way it already does for form, qualification-field and label-field links.

Today onUpdateMetadataRelationship checks that the def is a MENU. Unless relationshipContext.isValidating() is true, it calls daoManager.removeMenuRelationshipTypes with MENU_FORM, MENU_QUAL_FIELD and MENU_LABEL_FIELD. After that it always calls onCreateMetadataRelationship to rebuild. MENU_VALUE_FIELD is not in that removal set. If the create path writes value-field relationships, as it probably does, each update leaves the old ones in place and then adds new ones. The fix is to pass MENU_VALUE_FIELD in the same varargs call and to update the comment to match.

Passing it in the existing call is better than a separate removal call. It keeps one delete step that stays tied to the same validating check. While validating, deletion is still skipped and the rebuild still runs, and that stays as it is. I still need to check that onCreateMetadataRelationship actually creates MENU_VALUE_FIELD links, and that removeMenuRelationshipTypes handles that type like the others. A test should update a menu whose value field has changed. It should then confirm there is exactly one value-field relationship, pointing at the new field, with no leftover link to the old one.